Several screens look up views with findViewById and then run Kotlin-runtime null checks and explicit casts, which is verbose boilerplate that does not belong in Java code. The view lookups should read as plain, idiomatic Android Java, with no reliance on Kotlin's internal helpers.

Right now findSelectOnMapView in PassengerSelectAddressActivity takes the View from findViewById and passes it to Intrinsics.checkNotNullExpressionValue with a truncated message string. Then it casts to TextView. A missing id fails right away with that message, and a wrong view type fails at the cast. The sibling screens have the same pattern, and the credit-card screen also uses checkNotNullParameter. I want to return item.findViewById(R.id.select_address_select_on_map) directly and let the generic return type infer TextView. That removes the kotlin.jvm.internal.Intrinsics import here.

The trade-off is that a layout without the id now returns null instead of failing on lookup. The null check moves to whichever caller first uses the view. A wrong type still throws a ClassCastException, but from the generic call rather than an explicit cast. I'll reword the comment to match. For a test, I'd inflate the select-on-map layout and assert that findSelectOnMapView returns a non-null TextView.